The progress-reporting loops that copy zip entries while adding files to an archive use cryptic local names, `sizeentry` and `sizec`. That makes the percentage calculation harder to read and review. Rename these locals to clear, conventional names in both copy loops so the code is easier to maintain. Behaviour must stay exactly the same.

In this thread's run logic there are two nearly identical copy loops. One streams an entry from the source panel's zip file into the writer `zw`, and the other re-copies existing entries from the target panel's zip file. Each loop keeps a total taken from `getCompressedSize()` and a running count of bytes written. It computes `100 * sizec / sizeentry` for `progress.setPercent`. The names `sizeentry` and `sizec` don't follow camelCase and don't say which one is the total and which is the running amount. I'll rename them to `entrySize` and `copied` in both loops, so the two stay consistent. The first loop also starts `sizeentry` at 0 and then reassigns it. I'll keep that shape and not fold the two together, so the rename stays mechanical.

Nothing else changes. The arithmetic, the integer cast, the cancel checks, the buffer size and the stream closing all stay as they are. These are method locals, so probably no other code refers to them, but a compile will confirm that. The division by the compressed size, which could be zero for an empty entry, is a separate matter and I'm deliberately not touching it here. No new test is strictly needed; the existing add-to-archive behaviour and progress updates should be unchanged, and any test that checks percentages should pass as before.